The step-4 line-selection screen (LineSelect2Activity) does not build. It imports binding classes from packages that don't exist in the project (layouts.AppIntroductionBinding and lineselect.LineSelectBinding). It calls a runtime.Kotlin helper that isn't there. It also uses analytics and help-flag method names that the helpers don't provide.

The screen should compile against the project's real generated view bindings, the real Kotlin runtime, and the helper methods as they are actually named. Its behaviour must not change, and neither must that of the other line-selection steps. Until then the app can't be built.

Right now LineSelect2Activity pulls its header binding from layouts.AppIntroductionBinding and its screen binding from lineselect.LineSelectBinding. Neither package exists in this project. The header fields it touches are secondaryView and primaryView. Every lateinit-style null check on the four eye lines (eyeLL, eyeLR, eyeRL, eyeRR) goes through Kotlin.throwUninitialized from a runtime package that also doesn't exist. onResume calls AnalyticsHandler.logScreen and AppHelper.setShowHelp, which are probably not the names those helpers expose.

The cause is simple: the file refers to symbols the build can't resolve. The real bindings are generated under xyz.zalvetro.facescore.databinding. The step header is ViewStepHeaderBinding, whose text views are titleText and stepText. The activity layout is ActivityLineSelectBinding. The uninitialized-property throw that Kotlin itself uses is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The analytics and help helpers take the same arguments but are named trackScreen and markHelpShown.

I'm choosing to repoint the references instead of adding shim classes under the old package names. Shims would keep two names for the same binding alive and hide the mismatch. Mapping has to be by role, not by position:
- The lines that set the localized string and the colour go to titleText.
- The "4/8" counter goes to stepText.
- The local variable keeps its name and only changes type to ActivityLineSelectBinding, so descriptionText is still set from the same string resource.

The null checks keep their shape. Each one still throws with the property's name, and the trailing throw null stays as the unreachable statement after a call the compiler doesn't know always throws.

The edge cases here are about keeping behaviour. The line chain has to stay eyeLL to eyeLR, eyeLR to eyeRL, and eyeRL to eyeRR. The model fields must still be written from each line's getLineValue. The help check and the mark that follows it both use index 3, because closing HelpActivity resumes this screen and runs the check again; if the two indices ever differed, help would reappear. The screen name string passed to analytics must stay the same. The comment above that check still names setShowHelp, so I'll reword it to match the new call.

The same breakage exists in the sibling screens. LineSelect1Activity and LineSelect3Activity have identical imports and the same throwUninitialized calls. The step-7 activity imports its header from introduction.AppIntroductionBinding and uses a differently named Kotlin.throwUninitializedPropertyAccessException. All of them need the same mapping, including the header field renames in their onCreate and the helper renames in their onResume, or the build still fails. BaseLineSelectActivity's getBinding return type probably has to be ActivityLineSelectBinding as well. I still need to check that, along with any other callers of logScreen or setShowHelp.

First of all, a test should confirm the module compiles. After that, an activity test should check several things:
- onCreate puts the step-4 title string and colour on titleText and "4/8" on stepText.
- The description text is set.
- After setup, the four lines are linked in the stated order.
- Saving copies each line's value into the matching FaceLineModel field.
- Touching a line before setup fails with an uninitialized-property error naming it.
- When the help flag for index 3 is unset, onResume initialises listeners and marks index 3, and a second resume doesn't repeat that.